Several Robolectric test classes in the sink SDK repeat the same scaffolding. Each has a static start/stop pair for the stand-ins, and each test that casts something waits for a started activity and pops its intent, and most build PlayerActivity from it by hand. Every copy has to stay correct on its own, so a fix or tweak to how the player gets opened must be made in each test class. The wanted outcome is that every test gets the stand-ins' lifecycle and the "open the player that was just started" step from TestSink, so test bodies stay short and consistent.

Today VideoCastTest uses @BeforeClass to call TestSink.startStandIns() and @AfterClass to call TestSink.stopStandIns(). After business.castCallback.startPlay(out), it polls shadowOf(application).peekNextStartedActivity() through TestSink.waitFor. It then takes the intent with getNextStartedActivity() and runs Robolectric.buildActivity(PlayerActivity.class, intent).setup(). The same three lines and the same hook pair appear in VideoErrorTest, MeetingPanelTest and MirrorFramesTest. ImCastTest does a variant: it only wants the intent, not the built activity.

I'll move the lifecycle into a JUnit ExternalResource returned by TestSink.standIns(...), with an overload that takes the config text MeetingPanelTest needs. Each class then holds a single @ClassRule field. A rule is better than a shared base class with the static hooks. These classes already extend nothing, but one inheritance slot plus hidden static methods is more fragile than a field that states plainly what it sets up. The rule should probably also make sure the stand-ins are stopped even if starting them partly fails.

For the activity step I'll add TestSink.nextStartedActivity(app), which waits for and returns the intent, and TestSink.openStartedPlayer(app), which builds and sets up PlayerActivity from that intent. ImCastTest calls the intent-only helper before reading playInfoMap. That is fine, because the activity start already implies the map was filled. Unused imports such as shadowOf, Intent and Robolectric go away in each file. The tests themselves should still assert exactly what they did before: playback, pause, completion, retries, meeting members and mirror frames. Any other test classes that use startStandIns directly still need a look.